ShapeDrawables converts its 2dp ring stroke width through an opaque helper, k_2.a, from package b6, which says nothing about what it does. Other classes use the picture library's screen utility for the same dp-to-pixel conversion. This code should use that shared, clearly named helper so it is readable and consistent.

In ShapeDrawables, when btnStyle is 1 the paint is set to STROKE and given a stroke width of k_2.a(context, 2.0F). When btnStyle is 2 the alpha is set to 0. From how it is used, k_2.a probably turns 2dp into pixels, but the name k_2 gives no hint of that. The same thing is happening across the project: SquareImageView's dp and screen-width helpers are moving to ScreenUtils, and GraphQL input types are moving from names like k_2 and l_2 to Apollo's Input and InputType. So I want ShapeDrawables to use com.luck.picture.lib.tools.ScreenUtils.dip2px too, instead of adding another wrapper of my own.

I have not confirmed that k_2.a rounds the same way dip2px does. I need to check that before relying on it, because a 2dp stroke could come out one pixel different on some densities. The btnStyle 2 branch and the fill path do not touch this conversion. Once this call is moved, nothing in this class uses b6.k_2, so its import goes away. A sensible test builds the style-1 drawable at a known density and checks that the stroke width matches dip2px(context, 2.0F).